The BLE helper has no way to take a file from disk and split its contents into fixed 1024-byte pieces for sending to the device. Callers need an ordered list of chunks, where every chunk except possibly the last is full-sized, so file transfers can go out block by block.

BleUtil already has byte helpers such as subBytes and a CRC-16/CCITT-FALSE table routine in crcTable. Nothing in it reads a file path, though, and the transfer code needs the file's bytes as an ordered list of 1024-byte blocks. I'll add a static method that opens a FileInputStream in try-with-resources, reads into one reused 1024-byte buffer, and copies out each filled part with subBytes(buffer, 0, read). Copying matters: adding the buffer itself would make every list entry alias the same array.

I'm using readNBytes rather than plain read because read may return short counts before end of file, which would make middle blocks smaller than 1024. readNBytes fills the buffer unless the stream ends. That means the last block can be short, and an empty file gives an empty list. I'll let IOException propagate so the caller decides how to handle it. readNBytes needs a Java 9+ API level, so I should probably check the project's minimum SDK. Tests should cover a file of exactly 2048 bytes (two blocks), one of 1025 bytes (1024 then 1), and an empty file.